When a connect is requested while Bluetooth is off, the connect path turns the adapter on and then waits, with no limit, for it to report enabled. If the adapter never comes on, the calling thread hangs forever and no error reaches listeners. The wait should end after a bounded time, and the attempt should fail cleanly with a connect error instead.

Right now the connect routine calls disConnectDevice and then spins in a loop, sleeping 10 ms at a time, until mBluetoothAdapter.isEnabled() returns true. Nothing bounds that loop. If the user refuses the enable request, the stack never comes up, or the enable fails some other way, the thread stays stuck. An InterruptedException is only printed, so even an interrupt can't break the loop, and the interrupt flag is lost. I'll add a deadline in BleConfig next to scanTime, using the same 10-second value, and make the loop condition also check System.currentTimeMillis() against it. On interrupt I'll restore the flag and break.

After the loop the adapter can still be off, so the connect branch must require device!=null and isEnabled(). Otherwise it falls through to the existing else branch. That branch resets reConnectCount and calls OnBleConnectStateErrorL(false, deviceAddresss) on every listener, so that error path is reused rather than adding a new one. Its log text should mention both causes. A test should pin down three cases: an adapter that never enables produces exactly one error callback after about the configured time, an interrupt ends the wait with the flag set, and an adapter that enables late still connects.